NativeCoreActivity looks up the input system service with the raw string "input" in two places: where it registers its input-device listener and where it unregisters it. The lookup should use the platform's named constant, so lint stops warning and a typo can't silently break controller hotplug detection.

At the point where the gamepad helper is set up, NativeCoreActivity calls getSystemService("input") and casts the result to InputManager to register itself as an InputDeviceListener. In the teardown path, next to the fpsHandler callback removal and the multicastLock release, it does the same string lookup to unregister. Both work today, but a bare string gets no compiler check. Android lint also probably flags this lookup in favour of Context.INPUT_SERVICE. Since the class extends SDLActivity, that constant should be reachable unqualified, so I'll replace the literal with INPUT_SERVICE in both calls.

I'm changing both sites together so that registration and unregistration clearly go through the same service handle. I'm not switching to getSystemService(InputManager::class.java): the INPUT_SERVICE swap is the smaller change, and it keeps the existing cast the same. Behaviour should not change, because the constant holds the same value. A quick check that controller connect and disconnect still reach the listener, and that no leak warning appears on destroy, is enough.